Navigation rows in the remote-setting lists are built with the same row kind as the settings home screen, so they are not treated as remote-setting next rows and probably show the wrong layout or lose their bottom and end labels. These rows should get the remote-setting row type, while the settings home keeps its own.

Both createNextItem overloads in ChannelUtils build a NextItem with view type 5. That is the next-row type the settings home uses, but these helpers serve the remote-setting lists. As a result, their rows are keyed as settings-home rows, and the sub-labels passed below and at the end of the label probably do not show as intended. The fix is to give the remote-setting next row its own view type, 101, and leave 5 to the settings home. I will also correct the view-type note above the helpers. Reusing 5 and making the adapter guess from context would be worse, because one type would then mean two layouts.

Other things need a look. The remote-setting adapters must map 101 to the next-row holder. Any place that builds a NextItem with type 5 directly for a remote list must move as well. Switches (100), seek bars, info rows, grid tiles and check rows (7) are untouched. A test should check that both overloads return type 101 and keep the id, label, sub-labels and visibilities, including View.VISIBLE on the single-sub-label form.